The shared base activity keeps its helpers in fields whose names say nothing true about them. The Tracker is held twice, as studyManager and as tracker. The RemoteConfigManager is called sessionManager, the FacebookPublisher is called notificationHelper, and AppSettings is called phraseLoader. In the study screen, the card currently on display is called answerFormatter. Anyone reading an activity has to look up the base class to learn what each field really is, and the duplicate tracker field invites drift between the two. The wanted outcome is field names that match their types and roles, with a single tracker field and no change in behaviour.

Today CustomActionBarActivity builds a CompositeTracker, stores it in studyManager, calls onCreate on it, and then assigns the same object to tracker. Both fields point at one instance, but getTracker returns studyManager, and every subclass I know of calls studyManager in onResume. The other fields are misnamed as well. sessionManager is really the remote config, notificationHelper is the Facebook publisher that handles activity results, saved state and stopTracking, and phraseLoader is AppSettings, which supplies text size, language and phrase labels. In StudyDetailActivity, answerFormatter is simply the Card on screen. The field comment already says so, and the listeners read its phrase for the answer text and the sound.

I want to drop studyManager rather than tracker. tracker matches the type and the TrackerProvider interface, so keeping it means one field and one construction. The others get renamed to remoteConfig, publisher and appSettings, and answerFormatter becomes currentCard. This is purely a rename. The null guards in each onResume stay as they are, so SearchResultsActivity keeps skipping tracking when the tracker is null. Lifecycle calls on the publisher stay in the same order.

Because the fields are protected and package-visible, every reference has to move with them. That covers StudyShowAnswerListener and StudySoundClickListener, which reach into activity.answerFormatter, and QuizDetailActivity's getTracker, shareResult and getPromoConfig. It also covers the onResume methods in ProfileActivity, TrackProgressActivity, PhraseActivity, SettingsActivity and SearchResultsActivity, plus OtherAppsActivity's language lookup. The comment in SearchResultsActivity that names studyManager needs updating too. Other subclasses probably use these fields as well, and the compiler will flag any I miss. The existing StudyDetailActivityTest should read activity.currentCard and still show that a card rated easy drops out of the due cards.